The hand-written `_ViewBinding` classes call view lookup helpers from a separate utility layer, `viewbinding.ViewBindingUtils` and, in the Kotlin files, `binding.ViewUtils`, instead of Butter Knife's own internal utilities. Butter Knife is already a dependency through `Unbinder`. These bindings should use the Butter Knife helpers directly, so the project depends on one binding library and the extra utility layer is no longer needed.

Today the Java binding constructors call `ViewBindingUtils.findRequiredView(source, description, id)` and usually wrap it in `ViewBindingUtils.castView(view, id, description, Class)`. For the About screen this covers `mToolbar` and `mVersion`, while `mLogo` uses `findRequiredView` without `castView`. The classes already implement `butterknife.Unbinder`, so moving to `butterknife.internal.Utils` removes a parallel helper. The main trap is argument order. `Utils.findRequiredView` takes `(source, id, description)`, with the id before the description string. The old helper takes them the other way round, so every call has to be reordered, not just renamed. `castView` keeps the same order, `(view, id, description, Class)`, so those calls only need the new class name. In AboutActivity, the optional `about_service_terms` lookup through `source.findViewById`, which attaches a listener only when the view exists, stays as it is.

The same swap is needed in StoreHeaderAdapter, FlipAnimationDialog, the Kotlin WelfareBannerAdapter holder (via `findRequiredViewAsType`) and probably other binding files too. After that, I still need to check whether anything else uses the old utility classes before anyone removes them. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing required id still fails with a message that names the field.